Several activities, including the label diary timeline list, bind views and click handlers through raw numeric resource IDs such as 2131297143 instead of named `R.id` constants. These literals are unreadable, hide which view each binding targets, and break silently whenever resource IDs are regenerated. The goal is to refer to views by their resource names where those names are known, without changing behaviour.

In this activity, the `@BindView`, `@BindViews` and `@OnClick` annotations use integer literals, and `onClick` has a `case 2131296671` sitting next to `case R.id.image_add`. That case opens `categorySelectDialog`, so it is fine functionally, but the next reader cannot see which view triggers it. Where I know the names, I replace the literals with `R.id.firstImage`, `R.id.linear_tool`, `R.id.linearButton`, `R.id.habit_recycler_view`, `R.id.habit_theme_view`, `R.id.circle_image_3`, `R.id.textDelete`, `R.id.textMove`, `R.id.textAll` and `R.id.image_category`. The values I cannot map yet, such as 2131296640, 2131297514 and 2131296879, stay numeric for now. I prefer this to a blanket find-and-replace because a wrong name would rebind a different view. Each name has to be checked against the layout, and the same names need to line up with the other activities that share these IDs.

The order of entries in `mImageCircleButtons` matters because code indexes into that array, so I keep the order exactly as it is. The `case` labels in `switch (v.getId())` need constant expressions. That works only if `R.id` values are final in this module, which is probably true since `R.id.image_add` already appears in a case. Other activities in this cleanup need an `import` of `R` added where it is missing. To test, I open the screen and check that the tool, button and recycler views bind, and that the category, delete, move and select-all clicks still fire.